The destination list mapper works on raw types: it takes a `List<*>` and a `Map<*, *>` and returns a `List<*>`. Element types are never checked at compile time, and callers must cast the result. It should declare destination domain models in and destination UI models out. Its `moreInfo` type should match the single-item mappers.

Today `DestinationListUiMapper` implements the raw `BaseListUiMapper`. It accepts `List<*>` and `Map<*, *>`, does an unchecked cast to `List<DestinationDomainModel>`, and returns `List<*>`. A wrong element type only fails with a ClassCastException when `map` reaches it. Consumers such as `ZoneUiMapper` probably get back an untyped list, and `CountryUiMapper`'s comment says its destinations go through as a raw `List<*>`. The single-item mappers are moving their `moreInfo` to `Map<String, Any?>`, so the list mapper's `Map<*, *>` also stands apart from them.

I want `BaseListUiMapper` typed with the domain and UI model types, as `BaseResponseListMapper` is becoming on the response side. I prefer that to keeping the raw interface and casting at each call site, because the compiler then checks every caller.

That means the base interface needs type parameters and typed signatures, which still needs a look. Callers in `ZoneUiMapper` and `CountryUiMapper` may have casts that can go. The existing cast turns into a no-op.

The mapping itself stays the same. Each element goes through `destinationUiMapper.mapToUiModel` with the default `moreInfo`, input order is kept, and an empty list gives an empty list. Tests should pin down those three things.